The Vexis sign-in tests keep repeating the same three-step start: ask the page to sign in, idle the main looper, then read the URL the app opened. That repetition in the tests and in the Page helper clutters them and invites drift. Starting a sign-in should be one step that yields the authorize URL.

Right now Page.opened() only reads the data of the next activity the application started. Whoever calls it first has to call vexis().signIn() and idle the main looper with shadowOf(Looper.getMainLooper()).idle(), or nothing has been launched yet. Page.signIn() does this by hand, and so do several VexisTest cases, namely the cold-start redirect test and both sign-in attempts in the wrong-state/expired test. Keeping the lookup separate from the trigger gains nothing, because every caller uses them together. So I'm replacing opened() with startSignIn(), which triggers the sign-in, idles the looper and returns the authorize URI.

Page.signIn() then becomes deliver(browse(startSignIn())) followed by the same until() wait on the status. In VexisTest each of those call sites becomes a single startSignIn() call. That leaves the shadowOf and Looper imports there unused, so they go. No test needs new assertions. The existing ones still have to pass, especially the state query parameter being read from the returned URI and the second sign-in after the wrong-state rejection getting a fresh URL.